Several local variables in this presenter have names that mislead or say nothing. The string returned by getAppVersionName() is called paperType2, yet it is a version name, not a paper type. A plain Intent is called intent1 even though no other intent is in scope beside it. Readers of the buy-dialog calls can easily think a paper type is being passed to showBuyDialog. The locals should be renamed after what they hold, with no change in behaviour, in the same way as the related presenters and activities that are being cleaned up alongside this one.

In the simulation exam presenter's click handling there are three spots to clean up. Two non-VIP branches fetch purchaseInfoProvider.get().getAppVersionName() into a local named paperType2 and pass it to SlipDialog.getInstance().showBuyDialog together with vname. The first sits under the subject-type 3/4 check with "模拟试题", and the second is under case 1 with "随机模考". The man-machine dialogue case builds an Intent named intent1 for OnePictureActivity, puts the intent_tag_tag extra on it and starts it. The names are leftovers with no meaning. paperType2 hints at a second paper type, but the value is a version name.

I'm renaming paperType2 to versionName and intent1 to intent. Each declaration lives inside its own else block, so the new names don't clash with the other Intent variables called intent in sibling branches. That still needs a careful look when editing, because Java rejects shadowing inside a method. I'm leaving vname alone. It is readable enough, and the sibling presenter only renames its paperType to explain because that name was actively wrong there. I'm making no structural changes either, such as pulling the repeated buy-dialog block into a helper. Keeping this a pure rename keeps the review trivial and matches the sibling files.

Nothing changes at runtime. The same getters are called in the same order, and showBuyDialog gets the same arguments in the same positions. The OnePictureActivity intent carries the same extra. A compile is the real check. A behavioural test, if one exists, should pin down that tapping the simulation and random-test items as a non-VIP still opens the buy dialog with the version name, the "BaseTest" text and the right title. It should also check that the machine-talk fallback still launches OnePictureActivity with the "SimulationExamActivity" tag.